The checkout screen's base fragment still builds against the old tenant-client checkout presenter and its model classes. The checkout journey now has a shared presenter contract and model package, and concrete presenters like the order checkout presenter already implement it, so the fragment no longer lines up with the presenters it is meant to host. Please move the fragment onto the shared checkout contract, its model types and the shared binding-fragment base. Every section must keep working as before: items, awards, notes, summary, tips, payment method, phone number and the pay button.

The fragment is generic over a view type, a presenter and a view binding. Today it extends BaseFragment, requires the presenter to be a CheckoutPresenter parameterised by that view, and imports the presenter, view, Award, CheckoutHelper, CheckoutItem, CheckoutTip, CheckoutValidationError and PaymentMethod2 from the app.tenant.client.core.ui.features.order.checkout packages. Each section binds to a presenter method named for the old contract: totalAmount() and payEnabled() drive the pay button, availableAwards() and selectedAward() drive the award card, paymentInfos() feeds the summary, tips() and customTipAmount() feed the tip controls, and pay(), loadCheckout() and onPaymentPickerCancelled() handle the actions.

The shared CheckoutPresenter in app.checkout.order.presenter is not generic, and the order checkout presenter that extends it exposes a different surface. Some members are plain streams, such as totalWithTip, orderNotes, orderSummaryLines, shouldCapturePhoneNumber, availableAdjustments and selectedAdjustment. Others are methods: canContinue(), selectedMethod(), availableMethods(), tipOptions(), totalSubject(), isTipEnabled(), setPhoneNumber, selectMethod and selectAdjustment. Initialization goes through initialize(), and the shared base presenter's initialize() is what triggers bindData. That is why I call initialize() from onCreate, which keeps loading to once per fragment instance. I point every binding at the new member, drop the type argument from the presenter bound, and extend BaseBindingFragment typed on CheckoutView.

The awards code uses the name Award throughout, in the adapter callback and in the combineLatest generics. Rather than rename all of that, I import CheckoutAdjustment under the alias Award. The adapter classes stay in the tenant-client package for now. Only the presenter and model types move. Payment methods stay on PaymentMethod2, now taken from app.checkout.model.

The presenters are written in Java, and Kotlin can't use named arguments when calling Java methods. So selectTip(tip, fromList = ...) and selectAdjustment(award = null) have to become positional calls. The boolean is called saveTip in the shared contract. I keep passing true from the tip list and false from the custom amount field, but the nearby comment still talks about fromList, so its wording is worth a check. The pay button now calls validateCheckout(). The base presenter's validateCheckoutConditions() asks the view to show tips when tipping is on but no tip is chosen, and fails silently for other blocking states. I need to confirm that validateCheckout actually reaches payment on success.

A few mappings need a closer look, not just trust. The custom tip field now listens to totalSubject(). The order presenter feeds that same stream into the summary lines where the tip total used to go, so it is probably the tip amount, but I should verify it isn't an order total. Cancelling the payment picker now calls observeCardResult(), the closest abstract method the contract offers, and I still need to check what it does on that path. toggleOrderNote becomes addOrderNote, which dispatches an OrderNoteAction. I should confirm that tapping a selected note still deselects it. The PresenterView type parameter is no longer used by the superclass, but I keep it so subclasses don't need to change their signatures. Those subclasses and their concrete presenters still need to compile against the new bounds.

Tests should pin the wiring. onCreate calls initialize() exactly once. A pay tap calls validateCheckout(). A tap on the list calls selectTip with true, and custom entry calls it with false and an ABSOLUTE scheme. Clearing the award calls selectAdjustment(null). Choosing from the picker calls selectMethod. canContinue() toggles the button's enabled state, and shouldCapturePhoneNumber toggles the visibility of the phone container.